In ItemListLambda the constructor field for the table-selection action is named `second`. That name says nothing about its role, so readers of the tables grid have to trace callers to learn what it does. Rename it to describe the table click action, and document that the item-row kind never reads it.

ItemListLambda serves two kinds of lazy-list content. With kind 0 it renders comanda item rows. With kind 1 it renders table cards, where a click on a calling Mesa sets `state.value` to that mesa, and any other mesa is passed to the `second` field, cast to `g5.c_2` and invoked with `e(mesa)`. The name `second` only hints at a position, probably the second element of some pair. It is the table's action, so `onSelect` reads correctly at the use site and in the class doc. I am keeping its type as `Any?` and keeping the cast. Tightening the type would mean checking every construction site, and this is meant to be a pure rename.

The field is `@JvmField`, so its name is visible from Java. Any Java or reflective access to `second` still needs a look, and so do Kotlin named arguments at construction sites. I am also noting in the KDoc that kind 0 leaves the field unread. Behaviour does not change. A test should still confirm that a calling table opens the dialog through `state` and a non-calling table invokes the action with that mesa.